When a courier redeems loyalty points as cash back to a phone number, the redemption succeeds on the backend and the success dialog appears. But after dismissing it, the My Points screen still shows the old balance (for example 250 instead of 50). The points screen should show the updated balance as soon as the user comes back from a phone-based redemption, so couriers aren't misled about how many points they have left.

Right now RedeemWithPhoneDialog works with its own LoyaltyPointRedeemViewModel, obtained through viewModels, so it is scoped to the dialog. When the redeem status reaches Status.SUCCESS, it hides the loading indicator and calls openRedeemSuccessDialog. Nothing tells the points screen that its balance is stale. MyPointsViewModel has a needToRefreshPoint flag, which the points screen probably checks when it resumes before it reloads. The phone path never sets that flag, so the old number stays on screen. Other redeem paths probably already set it, which would explain why only cash back goes wrong. That is worth confirming.

The smallest fix is to get MyPointsViewModel through activityViewModels, so the dialog shares the same instance as the points screen inside LoyaltyActivity, and to set needToRefreshPoint to true on success, before opening the success dialog. Using viewModels here would create a separate instance and the flag would never reach the screen. I still need to check that MyPointsViewModel is really activity-scoped wherever the points fragment reads it. Failure and loading states should not set the flag.

A test should seed 250 points, do a cash-back redemption through the phone dialog, and check that the backend balance is 50. Then it should dismiss the success dialog and assert that tvMyPoints shows 50 and no longer shows 250.